The school list in trial progress breaks when any school has a participant count that is not a number, such as an empty value. The unfiltered first view should still list that school, leave its count out of the total, and show the header total as the filtered view does.

Today showRecords walks every record, adds an org list entry for each school, and sums Integer.parseInt(record.getpCount()) into personCount without any guard. The doc comment even states the assumption that every pCount is numeric. When the backend sends an empty or non-numeric pCount, parseInt throws NumberFormatException, and the whole first view fails. According to its doc comment, filterRecords already skips such counts, so the two views disagree.

I am keeping the fix local. I wrap only the parse in a try/catch that logs through Logger.d and moves on. The school's list entry is added before the parse, so it still appears. A pre-check with a regex would duplicate what parseInt already decides, so I won't use one. I also update the doc comment to point to filterRecords. A test should set one school's pCount to an empty string, open the schools screen, and check that the header total excludes that school while the view still loads.